Callers that open the SPA screen each build SpaArgument with their own names for the same fields. Those names are spaTitle/titleLabel, spaEndpoint/spaEndpointTypeId and spaParams, with an activeCachedAccountId inside. The banner screen should use the single set of field names that SpaArgument and SpaParams now share, so it keeps compiling and stays consistent.

The banner reducer opens the SPA screen in two branches through BannerFragmentDirections.bannerToSpa. Both branches build a SpaArgument with the named arguments spaTitle and spaEndpoint. The second branch also passes spaParams, holding a SpaParams whose activeCachedAccountId comes from action.activeAccountId. SpaArgument is being normalised across the project: the bonuses reducer already switches from titleLabel/spaEndpointTypeId to defaultTitle/endpoint. So the old names here will stop resolving, and the fix is to rename the parameters at these call sites: spaTitle becomes defaultTitle, spaEndpoint becomes endpoint, spaParams becomes params, and the SpaParams field becomes accountId.

The action properties, action.spaTitle and action.spaEndpoint, keep their names. Renaming them belongs to BannerAction and is not needed for this fix. The values passed are the same, so navigation behaves as before. A test should reduce both banner actions and check that the SpaArgument in the OpenScreen news has the expected title and endpoint. For the second action, it should also check that params.accountId equals the action's account id. Other bannerToSpa or SpaArgument callers probably still need a look.